Two things go wrong around turning a checklist answer into a notification. On the convert-to-notification screen, a quick second tap on submit should not cause a second submission or leave a second result dialog on screen. The user should see exactly one outcome. The abnormality detail screen should keep offering the notification button for an answer that has become an abnormality, as long as that answer has no notification yet. Once it has one, the button should be hidden. Without this, users can create duplicates or lose the way to finish the conversion.

The checklist test class already has what I need. `openAnswer` opens an answer from the overview list and returns the started intent, which carries the `OverviewDetail` as `EXTRA_DATA_OV`. `waitFor` polls a condition, and `filled` checks a spinner. The existing conversion test passes that detail to the abnormality screen through `EXTRA_CONVERT`. I can do the same for `ConvertNotifActivity` with `EXTRA_CONVERT_NOTIF`. For the double-tap case, I wait until priority, `spPgroup` and `psectionchild` are all filled before clicking. Otherwise a validation dialog could be the one that gets counted.

The hard part is knowing when a second submission would have finished. Looking only at the latest dialog is not enough, because a second dialog would simply replace it. So I take the OkHttp dispatcher from the client behind `IntegrasiApiClient`'s Retrofit call factory. I wait until it has no running calls and some dialog exists, then idle the main looper so any late callback gets delivered. After that I count the shown dialogs that are still showing and expect one. That catches both a duplicate request and a duplicate dialog. The production side probably needs the submit handler to ignore taps while a request is pending, either by disabling the button or by using a flag. I still need to look at how the handler currently reacts and where it re-enables itself after an error.

For the detail screen, the rule I want is that the notification button follows `ISCNOTIF`, not just the abnormality state. I take the detail from answer 503, set `ISCABNORMALITAS` to "7" and clear `ISCNOTIF`, and expect `btnNotif` to be visible. I then set `ISCNOTIF` to "3" and expect it to be gone. Visibility is probably decided when the activity is set up. So a small helper builds a fresh `DetailDataAbnormalActivity` for each state instead of changing one running instance. The matching production change is in that activity's visibility condition, which I have yet to check.

The edge cases are ordering and timing. Both clicks happen before any response can arrive, which is exactly the window where a guard matters. An error path must also leave the user able to try again, so the guard cannot lock the button permanently. For the button, a null `ISCNOTIF` has to be treated as "no notification yet". The other checklist tests that change alongside this cover route and shift handling and do not affect these two cases.